Tests and the harness each spell out their own wait for the app's start-up experiments request, copying the same backend-path predicate in several places. Give tests one shared harness call for this wait, so the path and the condition live in one place and stay in step.

Right now AppHarness, in the code that stores a session before start-up, calls await with an inline lambda. The lambda scans backend.received() for a request whose path equals "/rt/config/experiments". CachedExperimentsWait.untilServed and ExperimentsTest each repeat that lambda under their own "experiments fetched" label, and ExperimentsTest also calls idle itself. If the endpoint path changes, or the wait needs tuning, three copies have to change together, and one is likely to be missed.

I'm adding a public awaitExperimentsRequest method on AppHarness, next to the other looper helpers. The session-storing path and untilServed will both call it. ExperimentsTest will go through CachedExperimentsWait.untilServed, since that already pairs the wait with idle. The method waits only and does not idle. That keeps the pre-start call unchanged, because it must not run extra looper work before it reads the feature registry. No new test is needed. The existing experiments tests should still pass, which confirms the wait still triggers on the same request.